In RTC playback, tapping a day in the calendar does nothing: the dialog lists the recorded days but can't be used to switch days. Picking a day should close the calendar, update the date shown and load that day's records. Also, when another day is shown while a recording plays, the displayed time becomes wrong. It should stay the recording's own time of day.

In this base fragment, showTime computes the time of day as the picture's epoch seconds minus getMidnightTimestamp() over 1000. getMidnightTimestamp always starts from selectedDate. Once the calendar can change selectedDate, that breaks. If the user views the day before while a recording from the 14th keeps playing, the offset grows by a whole day, and both the text and the ruler go past 24 hours. The right midnight is the one belonging to the timestamp itself. So I'll let getMidnightTimestamp take an optional Date that defaults to selectedDate, and showTime will pass Date(seconds * 1000). Existing callers that mean the shown day keep working unchanged. The RTM progress update does the same subtraction on keepStartTime, so it needs the same fix. I'd rather make the function parameterized than add a second helper. Both are "midnight of some date", and the default keeps the record-list mapping as it is.

For the calendar pick, the RTC fragment has to refresh selectedDate and then redraw the date label. showDate is private, so it becomes protected. A test should pick a day and check that the label and the record request's start_time move to that midnight. Another test should show the day before during playback and check that the time stays the recording's time of day.